On the place screen, a slow village-list reply for a block the user has already moved away from replaces the village spinner with that old block's villages and drops the village just chosen. Late replies for another block should leave the current list and choice unchanged.

In the village response handler, the reply's villages are inserted into the local table, the toast is shown when rows were inserted, and then `getVilageFromByTalukaId(blockId)` always runs. `blockId` is the block that the request was sent for. When a district change selects a default block first, such as Baramati with no villages, and the user then switches to a block whose villages are already on the phone and picks one, the earlier reply can arrive afterwards. It repopulates the spinner for the old block and loses the chosen village.

I still want the rows cached, and the dialog must still be dismissed. So the only thing I gate is the spinner refresh: it runs only when `tlkId`, probably the currently selected block, equals `blockId`. Dropping the stale response entirely would lose useful cache data. I need to check that `tlkId` is always set before a request can be in flight, because calling `equals` on it would fail if it were null.

A test should drive the app through Pune: first Mulshi, so its villages are cached. Then, on a fresh screen, the district's default block request is held back until a Mulshi village has been chosen. After that reply lands, the test should assert that the spinner and the selection are unchanged. The navigation steps to the place screen should be shared with the existing tests.